The console text buffer can only push raw bytes to the running program through its key handler. There is no way to send the line the user is typing, optionally followed by a just-typed character, a line break, or a leading prefix. Interactive programs need this.

Today `appendText` hands its bytes to the first handler, cast to `NavigationKeyHandler`, through `commitInput(false, input)`. That commits pending input without a line break and treats the bytes as a prefix. Nothing lets a caller include a character the user just typed, or ask for a newline. I want one entry point, `sendInput(prefix, c, newline)`. When `c` is not 0, it first writes that character into the last row, `lineCount() - 1`, using that row's `entries[row].mode`, so it becomes part of the typed line. It then calls `commitInput(newline, prefix)`. Routing through `commitInput` rather than writing to the process directly keeps the handler's existing commit path.

A convenience `sendPrefix(prefix)` maps to `sendInput(prefix, 0, false)`, which matches what `appendText` already does. I keep `appendText` as it is for its callers. The character is written as a single byte, `(byte) c`.

Edge cases to consider are a null prefix, which the contract allows, and `c` of 0, which means no character. A test should check that with a character and newline, the sent data is prefix, then typed text, then that character, then a line break.